Resume summaries that contain characters like <, > or & are displayed wrongly. Text such as "<b>lead</b>" or "R&D" gets interpreted as markup or entities, so it appears bold, partly missing or garbled. Employment summaries, along with education, honors, projects and additional-information text, should appear exactly as the user typed them, while the coloured "Summary" label stays as it is.

In the employment adapter, the summary text is appended straight after the coloured "<font color='#13b5b1'>Summary</font> " prefix and passed to Html.fromHtml. This happens in two places: the "View More" click handler, which swaps in the full getSummary() for the bound position, and the branch that appends " View More" and then trims the last 10 characters. Because the user's text becomes part of the HTML source, any tag or entity in it is parsed rather than shown. I'll run only the user-supplied part through TextUtils.htmlEncode, which needs a new import, and leave the font prefix alone so the label stays coloured. Building the label with a ForegroundColorSpan instead would also work, since that class is already imported, but it is a bigger rewrite than escaping the one dynamic piece. Whitespace handling stays the same: fromHtml still collapses newlines, as it does now.

The education, honors, projects and honors-edit adapters and the additional-information fragment build their HTML the same way, so they need the same fix for the behaviour to be consistent. A test should bind a summary like "<b>x</b> & y" in both paths and check that the rendered text contains those characters literally, with the "Summary" label still coloured.